Tests that drive the app from its start can inherit Robolectric's animation clock from an earlier test on the same thread. When that clock is ahead of the current test's clock, a tapped tab's pager never scrolls. Today only individual tests guard against this, so any new pager test is exposed. Every such test should start from a clean animation state.

Right now BlikMoneyRequestTest and WalletProductsTest each clear the animation state in their own @Before. They reach AnimationUtils' static "sAnimationState" ThreadLocal through ReflectionHelpers and call remove() on it. The cause is that Robolectric leaves the animation clock on the thread between tests. If it is ahead of the new test's clock, the pager's scroll to a tapped tab stays still. Copying that workaround into each test that taps a tab is fragile, and the BLIK comment already points to WalletProductsTest as the source of the copy.

Both classes extend AppSessionTest, whose @Before startSession builds a fresh UserSession. I am moving the reset to the start of startSession, before UserSession.start(), so the app is created on a clean clock. Then I drop the per-test copies and their now-unused AnimationUtils and ReflectionHelpers imports. JUnit runs a superclass's @Before before the subclass's, so the reset still comes before pairJan or the wallet tap. Other AppSessionTest subclasses probably gain the reset too, which is harmless. The existing tab-tapping tests should keep passing whatever the run order.